When the activity waits for the browser client to connect more than once, the cleanup from an earlier wait can unregister or clear the listener of a later wait. That leaves a newer wait stranded until its timeout. Each wait should clean up only its own listener.

The connect wait stores its ConnectedListener in the shared field pendingListener and registers it with client.addConnectionStateListener. The doOnEach cleanup then reads pendingListener back, removes whatever is there from the client, and nulls the field. If a second wait starts before the first finishes, the field is overwritten. When the first wait completes or times out, its cleanup removes the second wait's listener and clears the field, so the second wait never hears about the connection and can only time out.

My fix is to capture the listener per call in a one-element array that the emitter lambda writes and the doOnEach lambda reads. Cleanup removes only that captured listener. It clears pendingListener only when the field still points at it, and then nulls its own slot so a repeated notification does nothing. Other code probably reads pendingListener, so I keep assigning it. A test should start two overlapping waits, finish the first, and check that the second is still registered and completes when the connection comes up.